Class notifications fetched from the server are not kept locally, so the class screen has nothing to show when the device is offline. Also, after loading an older page, the list's load-more indicator does not finish properly. Both should work.

In ClassMessageCallback, the fetched notes are merged into activity.messages, sorted, and given fresh day headers, but they are never written to the database. ClassActivity already has syncMessages, which writes notifications and their audio, pictures and auxiliary rows to the DAOs. It is private, so I make it package-visible and call it with activity.messages right after the merge and before sorting. Sorting and firstOfDay only affect display, so nothing is lost by syncing earlier. Syncing the whole list rather than just the new page is simpler and matches how syncMessages already takes a full list. The null check on activity.messages comes after this call, so I still need to check whether syncMessages copes with null.

Paging is a load-more action at the bottom of the list, yet both the callback that shows the REQUEST_FAILED toast and the final page > 0 branch call listView.stopRefresh(). That is probably why the load-more footer keeps spinning. Both should call onLoadMoreComplete() instead. A test should check two things: that notes are in the DAOs after a successful fetch, and that load-more completes for page > 0 on both the success and failure paths.